The database helper code is cluttered with redundant casts. Values passed to List.Add and Map.Put are wrapped as (Object)(...), and literal cursor positions and column indexes are written as (int) (0) and (int) (1), even though the Java compiler handles these conversions on its own. The noise makes the setup, single-row read and list-filling routines hard to read and review. The wanted outcome is the same behaviour with plain, idiomatic argument expressions.

Today the routine that creates the configura table builds its default-row argument list with explicit (Object) wrappers around 1, "100", the two empty strings and "Km/h". The single-row reader sets the cursor position with (int) (0), then puts each lowercased column name and string value into a map, wrapping both in (Object). The list-filling loop calls GetString2 with (int) (0) and (int) (1). None of these casts change anything. An int literal is already int, and a String or an autoboxed Integer converts to Object implicitly. That is probably true because List.Add and Map.Put take Object, though I still need to confirm those signatures before relying on it.

So I drop the casts and leave the calls, their order and their values as they are. I considered simply reformatting around them, but that would keep the clutter. I am doing the same cleanup in the activity code for literal arguments. There, one AddView argument was explicitly cast to int, and its type needs checking. PerYToCurrent(100, ...) minus _hscreen is an int only if PerYToCurrent returns int; if it returns a float, removing that cast would break compilation. The calls in this file have no such case.

The one subtle spot is the default row. After cleanup, 1 is still autoboxed to Integer, so the chiave value that goes to ExecNonQuery2 is unchanged. A test should create a fresh database and read back the configura row. It should check chiave 1, maxvelocita "100", empty cellulare and password, and misurazione "Km/h". It should also check that the map keys are lowercase column names and that the list view fills the same one-line and two-line rows as before.